The mesh tangent computation and the quad mesh builder use raw, untyped attribute maps. That forces casts at every lookup and brings unchecked warnings, and confusing names make the quad code hard to follow. Callers should pass a properly typed attribute-offset map, and the quad builder's parameter and variable names should say what they mean. Behaviour must not change.

computeTangents takes a raw EnumMap, so each of the position, normal and texcoord offsets is read with an explicit (Integer) cast. The vdata parameter also uses the C-style array declaration. Typing the map as EnumMap<VertexAttribute, Integer> removes the casts, because auto-unboxing does the work, and the compiler can check what callers put in. I am keeping the EnumMap rather than moving to a general Map, so the signature stays close to what callers already build. One edge case: NORMAL and TEXCOORD are unboxed with no containsKey check. A missing key gives a NullPointerException. With the cast I think that was already true, so the behaviour stays the same.

In createQuad, the UV extents are called nose and tail and the offset map is called indices, while the real index array is called ids. I am renaming them to maxU, maxV, indices and offsets, and giving the map its generic type. Other raw-map callers of computeTangents or Mesh probably need a look. A test should check that the quad's tangents are unchanged.